When a request is forwarded to a page, forms rendered by the form define tag (and by the form area creator) set their action URL from the page's path instead of the path that was actually requested. Submitting then goes to the JSP rather than back to the original action. The action should point at the pre-forward request path.

Right now FormDefineTag builds the form's action attribute from getResourceUrl with ActionLocal.getRequest().getServletPath(). After a RequestDispatcher forward, the container reports the servlet path of the forward target, which is the JSP. The generated action therefore posts to the view, not to the original action. The container does keep the original path in the request attribute RequestDispatcher.FORWARD_SERVLET_PATH. I'll put a small static helper on SnappyWebUtils. It reads that attribute and falls back to getServletPath() when the attribute is null, which covers direct, non-forwarded requests.

I'm using a shared helper rather than inlining the attribute lookup because FormAreaCreator has the same expression and needs the same fix. Other calls to getServletPath elsewhere probably need a look too. Tests should cover three cases. A direct request still yields its own servlet path. A forwarded request yields the pre-forward path in the action. The method, target and other form properties come out unchanged.